Several Robolectric test classes carry their own copy of the same "tap the row that shows this text" helper. Each copy has a recursive search for a visible TextView with matching text and a climb up to the nearest clickable parent. The copies have already started to drift in their doc comments and signatures. I want one shared way to get the clickable row for a visible text, so every test taps rows the same way and a fix lands in one place.

Today StoasActivityTest's tap() idles the main looper and calls its private find(). That method walks the tree depth-first and returns the first shown TextView whose text equals the argument. tap() then climbs getParent() until it reaches a clickable view, calls performClick(), and idles again. FindPolicyActivityTest, NewCaseActivityTest, PolicyActivityTest and AgentsActivityTest hold the same find/climb code. IntroActivityTest does it through a generic find with an optional text argument. StartApp already provides the shared texts() and idleUntil() helpers, so a row(root, text) beside them is the natural home. That beats leaving a protected helper in some test base class.

In this test, tap() becomes a call to row(root, text).performClick() with both idles kept. The ViewGroup and TextView imports go. The duplicated edge cases move with the helper. If the text is not found, the old code hit a NullPointerException. If no parent is clickable, the climb ends with a failed cast on the root's parent. row() should probably fail with a clear message naming the text instead. The existing tests that tap rows do not pin this behaviour down.